The theme apply screen has no test for its preview strip. A theme with a card image and one preview should show exactly two entries, with no stray placeholders or duplicates. A regression here would show users phantom or missing previews without anyone noticing.

The existing test in ThemeApplyActivityTest only checks that something gets sent. Nothing pins down how many children end up in picContainer for a given ThemeItem. As I read it, the first entry in previewUrls is treated as the card and the rest are previews. So a theme with two URLs should give exactly two children, one for the card and one for the preview. That count guards against extra placeholder slots and double-added views.

I'll build a ThemeItem with a name, packageName and two previewUrls, pass it as the "theme_data" extra, and run the activity through Robolectric's setup. I call KKStoreTabHostActivity.initStoragePaths first, since the activity probably relies on those paths while starting up. The test reads picContainer directly, so I need to check that the field is reachable from the test package. Asserting the exact count of 2 catches both missing and extra cards.